The binding classes in the community databinding package depend on opaque helpers like y_2.I and the interface w6.a_2 instead of the standard AndroidX view binding and data binding APIs. That makes them hard to read and maintain, and ties them to unclear internal types. They should use the documented AndroidX equivalents, and what they do must stay exactly the same.

LayoutLevelBinding currently implements a_2 and finds levelIcon and levelText with y_2.I(id, rootView). Before each lookup it updates a local id, so the NullPointerException names the first missing view. As the class comment says, that missing view is what makes bind() fail fast. After the lookups it casts the root to ConstraintLayout. These helpers probably match ViewBinding and ViewBindings.findChildViewById, but their names give no hint of that. I am swapping in the AndroidX types and not wrapping the old helpers, because the sibling bindings (ShimmerHolderBinding, CommunityShimmerBindingImpl, ViewholderAdDirectBindingImpl) are moving to the same library APIs. Two of those siblings, CommunityShimmerBindingImpl and ViewholderAdDirectBindingImpl, also replace j/f_2 with ViewDataBinding and DataBindingComponent.

The one trap is argument order. y_2.I takes the id first, but findChildViewById takes the view first, so every call has to be reordered carefully. The id-tracking order and the ConstraintLayout cast stay the same. The app's raw integer resource ids stay as they are. Whether getRoot is satisfied under the new interface still needs a look. A test should bind a layout that is missing each child in turn and check that the exception names the id of the child that is missing. A second test should check that a correct layout binds both fields.